The PFM category stats screen no longer compiles against the current APIs of the code it depends on. The tab layout on TabsActivity, the PfmRepository helpers for the category graph's cache entry and stream id, and the click-listener collection on BalanceChartFragment have all changed shape. The fragment needs to be brought back in line so it builds again. It should keep its existing behaviour: reload stats on tab selection, load the category graph through the same cached hot stream, and open details when a chart item is clicked.

Right now PfmCategoryStatsFragment reaches into its dependencies directly. It reads the tabLayout field off the TabsActivity host, which stays null when the host isn't a TabsActivity. It asks PfmRepository.Companion for getCategoryGraphCacheEntry and getCategoryGraphStreamId to build the graph stream. It adds its StatsChartClickHandler to chart.itemClickListeners. Those members have moved, so the fragment fails to compile even though its logic is fine.

The fix is mechanical. For the tab layout I use the getTabLayout() accessor instead of the field, and I keep the null branch for non-tab hosts, because the listener logic depends on tabLayout being null there. For the graph stream I call PfmRepository.cacheKey(balanceId) for the cache entry passed to getStreamFor, and PfmRepository.entityId(balanceId) for the EntryObservable id, which is still cast to EntityId. The balanceId source, the clearElements call, the HotStreamCache subscription and the EntryObservable flags (false, 4) stay exactly as they are. The chart click handler goes into chart.listeners. PfmRepository itself is being reshaped in the same effort, for example withCache replacing CacheUtils.cachedObservable. Other fragments such as OperationSearchFragment and IdentificationFragment are probably being adjusted to similar API moves.

I'm not introducing wrappers or compatibility shims, since the renamed members are the intended API. The one thing to check is whether cacheKey and entityId produce the same values the old helpers did. If they differ, the cache key and the hot-stream id would diverge from what other callers use, and the graph would reload or miss the cache. A test should pin down three things. The cache key and stream id for a given balanceId must match what other subscribers expect. Selecting a tab must still trigger a reload. A chart click must still reach StatsChartClickHandler.